The Integer native routines no longer match the code generator they are built on. Other natives, such as the System and Thread routines, now express counter loops, port writes and typed return values through the generator's current operations. The Integer routines still use the old forms: pushing a zero word for the upper half of a result, and a decrement-and-branch loop step. One routine also allocates a fresh object where it should write into the object already on the stack. Integer construction and parsing should produce code consistent with the rest of the runtime, with correct int return handling.

Right now the Integer natives build their routines with a handful of generator calls that the other natives have moved away from. The constructor-style routine and the parse wrappers call pushZero before popWord, returnWord or a call. The comments describe this as pushing a zero word as the upper part of an int result. The parse loops step with decrement(length, 10576) followed by branch. The send loop opens with setBit(11226, 10121). The routine that stores a value into an Integer keeps the first value byte in 10588, puts 3 in 10579, and then calls allocateObject(1) before storeReference. That means it writes into a newly allocated object, not the one the caller passed.

The System and Thread natives already use the newer forms. Their long result records two int stack states with pushStateTwo where it used to push two zero words, and their copy loops step with emitMulRegOp. I want Integer to follow the same conventions. Once the int return is treated as a recorded stack state and not as a literal zero word, a leftover pushZero here probably puts an extra word on the stack that callers no longer expect. So every pushZero in this file becomes pushStateTwo: in the constructor path, at returnInteger before returnWord(lsb, msb), and before the parseInt call and the call to 11217. Both decrement-and-branch steps, one on the error path to getNextCharacter and one in sendLoop, become emitMulRegOp(length, 10576). The name is unclear to me, but it is what the other loops now use, and I still need to confirm it keeps the same branch-on-zero behaviour. The setBit at the top of sendLoop becomes emitPort with the same operands.

For the store routine, the correct target is the object reference that sits beneath the value on the stack. So I read it with peek(1) instead of allocating a new object with allocateObject(1). The comment changes to say that the first value byte is held while that reference is read, and is then written through it. A fresh allocation would hand back an object nobody holds.

Tests should check three things. parseInt of "12" returns 12, built with the times-ten step described in the comments. A malformed string still reaches generateNumberFormatException. Storing a value through the Integer routine updates the passed object and does not allocate a new one. A stack-depth check after the parse wrappers return would catch any leftover extra word.